Our color picker call sites create the dialog through a single-letter class, `afzkl.development.mColorPicker.b`, which tells a reader nothing. Every place that opens a picker should refer to the color picker dialog by a readable, descriptive class name so the editing code is easier to follow and maintain.

Right now `showBackgroundColorPicker` builds `afzkl.development.mColorPicker.b` with the activity, the current `bgColor` and a `ColorPickerView.OnColorChangedListener`. Nothing about `b` says it is a dialog. The same pattern repeats in `TextEditDialog` for text and stroke color, and in `BalloonEditDialog` for stroke, background and text color. I'm giving the class a proper name, `ColorPickerDialog`, in the same package. I'm not wrapping `b` behind a helper, because that would leave the unclear name in place. Each call site gets an import and keeps its constructor arguments as they are, so the initial color and the listener that applies the picked color stay the same.

The class itself has to be renamed in the picker package. I still need to search for any other references to `b`, such as layouts, other callers or resources, so nothing keeps pointing at the old name. The build should compile with no remaining uses of `mColorPicker.b`. A quick check is to open each picker and confirm that the chosen color reaches `bgColor`, the text, and the balloon fields.